The command-line app runner, which takes -D properties, can't yet script what the history, payout and retention screens depend on. Those screens need the server to get requests that other parts of the app send, apps installed on the device some days ago, a GPS fix, and taps on a button in a given list row. Until it can do all four, those screens can't be walked through by hand. Add these steps and document them in the class comment.

The AppStart runner splits the steps property on commas and switches on each step's name: tap, type, back, return, wait, relaunch, push, offline and online. Anything else throws "unknown step". The driver it wraps is gaining post, install, locate and tapNth for the history and retention tests. The runner should expose the same things so a person can replay those flows. I'll add four cases: post:PATH?FORM, install:PKG=DAYS, gps:LAT/LNG and nth:ID=N, each splitting arg the simple way.

For post, the path is everything before the first '?'. If there is no '?', the form is empty: I append a '?' before searching and clamp the substring start with Math.min. The driver's post throws IOException, which the switch can't declare, so I wrap it in a RuntimeException. The form can use "$name" to refer to a field of an earlier reply, and the driver resolves that. Because steps split on commas, a form value can't hold a comma. In nth, the ID may be a number, since the driver's view lookup now reads digit-only names as raw ids for views built in code. N counts from 0. Bad numbers just throw parse errors, which is fine for a developer tool. The Javadoc has to list the new steps.